The news header binding in NewsHeaderUtils calls ShowStyleExtraBinder helpers whose names no longer say what they do: "top image", "title text" and "source text". The header code should read in terms of what each element is (a bar icon, a title, a location), so it stays understandable and in step with the binder.

In NewsHeaderUtils the header bind path casts the bean to IListBean. It then calls ShowStyleExtraBinder.bindTopImage, bindTitleText with the title view at R.id.bhk, bindSourceText with the view at R.id.aiq, and bindColumnEntry. The view held as followView is treated as a source label, but it probably shows a location. The "top image" is probably the icon in the header bar. The old names hide what is being bound, and anyone reading this method would guess wrong. So I'm renaming the binder methods to bindBarIcon, bindTitle and bindLocation. Their argument lists stay the same: holder and data, then holder, the NewsItemBean cast and titleView, then holder, followView and data.

This is a rename only, so the other callers of the old names in ShowStyleExtraBinder and elsewhere need updating too, or the build breaks. bindColumnEntry keeps its name. A test should check that the header still shows the same icon, title and location text as before. Nothing in the behavior should change.